Module type IDs are written as bare magic numbers across fragments and activities. Offers is 7, rooms 2, facilities 3, and so on. This is hard to read and easy to get wrong. Every place should refer to one shared, named definition of each module type, so the values stay consistent and their meaning is obvious.

In the offers detail fragment, the literal 7L appears in three places. It is the default module type when no arguments are given. It is the only type `newInstance` accepts, and any other value throws IllegalArgumentException. It is also the value `getModuleTypeId` returns. The offers list fragment, the offers activity and the home screen's switch repeat the same 7. The rooms code repeats 2 and 3 in the same way. If one copy drifts, the guard throws, or the home screen routes a module to the wrong activity. I want named constants on HotelModule, so each literal becomes a reference to `TYPE_ID_OFFERS` and its siblings.

The home screen switches on `(int) module.getTypeId()`, and RoomsDetailsFragment uses the constants as case labels. So they probably need to be compile-time int constants. An int still compares correctly against the long parameters through widening. The behaviour must not change: a test should confirm that `newInstance` with the offers type stores the JSON, that a null JSON is stored as is, and that any other type still throws.